The HLS player renderer does not build. Its call to the RTCPPlayer live-streaming view uses argument names that the player's API does not accept, for the parameter object, its fields, the nested customization parameters and the success callback. The loading spinner also refers to an alignment and a theme colour that do not exist. The renderer should compile against the current player API, still report a live-streaming success, and show the spinner centred in a real theme colour.

Today HlsPlayerRenderer calls rtcpPlayer.LiveStreamingVideoView with a liveStreamingVideoViewParams argument. It fills LiveStreamingVideoViewParams with names like errorMessage, buffering, muted and paused, builds CustomizationParams with player, showPoster and reimage, and chains .onSuccess. None of these match what the player library declares. The API takes params, title, isFirstFrameRendered, showLoadingState, slowNetwork, streamingTimer, viewersCount and streamingEnded. CustomizationParams takes playerState, forceReinit, textureView and disposeOnViewDestroy, and the result exposes doOnSuccess. The spinner's Alignment.f and MaterialTheme.colorScheme.r are not real members either, so I use Alignment.Center and colorScheme.surfaceVariant.

I keep the fix narrow. I rename each argument in place and keep every hlsPlayer value in the slot it already fills, so the call compiles without my deciding new behaviour in the same step. Some pairings read oddly, though: errorMessage goes into title, muted into showLoadingState, controlsHidden into streamingEnded. The spinner's condition also keys on muted. Whether those are the intended sources needs a separate look. I don't want to quietly rewire them here. reimage=false becomes disposeOnViewDestroy=false, and the value stays the same.

The doOnSuccess block still sends LiveStreamingAction.OnLiveStreamingSuccess, and its comment still holds: it can fire on every composition in which the call succeeds. The view model's handler therefore needs to tolerate repeats. Nothing else in this file has to change. A test should check that the renderer composes when the player is visible and controls are shown, that a success reports OnLiveStreamingSuccess, and that the spinner appears only under its existing condition.